The prefetch command factory still reads its stream hooks and reports subscribe errors through the old reactive plugin holder and its old assembly-hook type. The rest of the codebase has moved, or is moving, to a different holder for the same hooks and the same error reporting. This file needs to follow, so it builds against the current hook holder and every reactive error from the prefetch sort and filter subscriptions goes to the one shared reporter. The subscribe contract must not change: NullPointerException passes through, and any other non-fatal error is reported and rethrown wrapped in a NullPointerException.

`PrefetchCommandFactory` builds two subscriptions, one on the sort publisher and one on the filter publisher. Each one first wraps a non-`EventStream` publisher in a `PublisherStreamAdapter`, then runs it through `StreamOperatorTransformer(1)`. It attaches a `CallbackObserver`, and then subscribes inside a try block. Along the way it reads `ReactivePlugins.onStreamAssembly` into locals typed `AssemblyHook`, and reads `ReactivePlugins.onStreamSubscribe` into a `SubscribeHook` local just before subscribing. In the catch path it calls `FatalErrorChecker.throwIfFatal`, then `ReactivePlugins.onError`, then throws a NullPointerException whose cause is the original error.

The problem is that the hooks and the error reporter now live on a different holder. The other call sites show it: `PrefetchRunnable`, `TransportSelector`, `PlatypusErrorHandler`, `MediaPlayerCallbacks` and `EngagementPanelCoordinator` are all being switched from `ReactivePlugins` to `ErrorReporter6`. In those files the assembly-hook locals become `Scheduler3`. If this file keeps pointing at `ReactivePlugins` and `AssemblyHook`, it probably stops compiling once the old holder goes away. Even before that, its errors would be reported somewhere other than where everything else reports them.

My fix is to point every read at `ErrorReporter6`. That covers the three `onStreamAssembly` reads in each branch: the instanceof arm, the adapter arm, and the read after the operator is applied. It also covers the `onStreamSubscribe` read and the `onError` call in both catch blocks. The assembly locals get the type `Scheduler3`, the type the field now carries. The subscribe-hook locals keep `SubscribeHook`, as in the other migrated files. I could instead keep a thin `ReactivePlugins` shim that delegates to the new holder, which would leave this file alone. That just keeps two names alive for one thing, while the rest of the project is moving straight to the new holder, so I'm not doing it.

I'm also tempted to delete the hook locals, since nothing uses them. I'm keeping them. Reading a static field can force the owning class to initialise, which probably matters for when the hooks get installed. Keeping the reads also makes this a pure retarget, with no change in behaviour.

The rest stays as it is. The adapter wrapping, the `StreamOperatorTransformer(1)` application, the consumers (`PrimaryStreamConsumer` for sort, `WatchNextConsumer` for filter), `ErrorRethrowerTwo` and the shared `FunctionConstants.emptyAction` completion don't change. The exception message text and `FatalErrorChecker.throwIfFatal` keep their current form in this file. Some other files move their fatal check to `Exceptions.throwIfFatal`. Whether this file should follow needs a separate look, and I'm not mixing that in. I also need to check the files not shown for any remaining `ReactivePlugins` or `AssemblyHook` references, so the migration is complete.

A test should pin down the subscribe contract for both the sort and the filter paths. A NullPointerException thrown from subscribe comes out unchanged. Any other non-fatal Throwable reaches `ErrorReporter6.onError` exactly once. The thrown exception is then a NullPointerException with that Throwable as its cause. The test should also confirm that a publisher which is not an `EventStream` is still adapted and subscribed. Beyond that, the main check is that the project builds with no references left to the old holder.